When a service sync drops fields the server no longer sends, the visit screens that observe a case's fields do not reliably refresh, and the delete always reports zero removed components. Deleting stale service components should report how many were removed and update those observers.

Today `ServiceDao` builds the delete as a formatted string through `Utility.makeQuery` and passes it to `deleteComponentsByServiceId`. That method is a `@RawQuery`, so it runs the statement as a cursor query and reads the first column of the first row. A DELETE produces no rows, so the result is probably always 0. Room also cannot tell which tables a raw query touches, so it probably never invalidates the `COMPONENT` table. That would explain why LiveData such as `getVisitCaseField` keeps showing removed fields.

I will turn it into a normal `@Query` that takes the service id and the list of ids to keep as bound parameters. Room then expands the NOT IN list with one placeholder per id. It runs the statement with `executeUpdateDelete` inside a transaction, returns the real count, and notifies observers of the table. `ServiceDao` only calls it when `mIds` is not empty, so an empty NOT IN list never happens. The `Utility` import is no longer needed there, and the `ComponentDao` Javadoc should stop pointing at the old path. The test should insert two components for one service and link an element to the second on a case. It should then delete with only the first id kept, and assert that the count is 1 and that the observed case fields become empty.